The date picker in SelectDateActivity mishandles narrow ranges. When the start and end dates fall in the same month, the day column runs past the end day to the end of the month. When they fall in the same year, the month column runs to December instead of stopping at the end month. When start and end are the same date, the lists stay empty and the screen fails on lookup. The picker should offer only dates inside the range, including a single-day range.

Right now the day and month builders check the start boundary before the end boundary. For days, the start-month branch loops from startDay up to getActualMaximum(DAY_OF_MONTH), and the end-month branch only runs when the start branch did not match. So when start and end share a month, endDay is never applied. The month builder has the same flaw: the startYear branch loops startMonth through 12, so endMonth is skipped when both dates share a year. I want to keep that branch order and, inside the start branch, cap the upper bound at endDay (or endMonth) when the selected calendar is also in the end month (or end year). Reordering or merging the branches would be a larger change for the same effect.

The span flags are a separate problem. spansDays is currently set to !spansMonths && startDay != endDay, so equal dates leave spansYears, spansMonths and spansDays all false. Per the existing comment, initLists then adds nothing and the list lookups after it throw on the empty lists. I'll set spansDays to !spansYears && !spansMonths so exactly one flag is always true, with equal dates counting as a day span. Given the day-bound fix, the day list then holds only startDay. I should still check that initLists builds a single year, month and day in that case, and update the comments to match.

Tests should cover a same-month range (days startDay..endDay only), a same-year range (months startMonth..endMonth), equal start and end dates (one entry in each list, no exception), and a range across years, which should behave as before.